In the FilterMuscleGroup fragment, the injected TooltipController is held in a field called "presenter". That name is wrong, because the object only shows, hides and refreshes tooltips; it is not a presenter. Readers get the wrong idea of the fragment's design. The field, and everything that refers to it, including the members injector and its comments, should be named for what it actually does, with no change in behaviour.

FilterMuscleGroup stores its TooltipController in a package-visible field named presenter. The fragment uses it in three places: to hide the "muscle_groups_select" tooltip in the touch listener, to call showTooltips in onViewCreated, and to call refreshTooltips in onDestroyView. FilterMuscleGroupMembersInjector assigns that field directly from a Provider that is also named presenterProvider, and its comment talks about "presenter". The name suggests MVP, but the type and every call are about tooltips, so I am renaming the field to tooltipManager. An alternative would be to name it after the interface, but tooltipManager describes the role more clearly.

The injector writes instance.presenter directly, so the field and the injector have to change together or the code will not compile. I will rename the provider field, the constructor and create() parameters, and the comment, so no stale "presenter" wording is left. The order matters and has to stay the same: baseInjector.injectMembers runs first, then the tooltip field is assigned, as the comment requires. The comment in onCreateView about the Dagger build running before the touch listener and onViewCreated also needs the new name. There is no behavioural change. A quick check is that the fragment still injects, and that a test can confirm tooltipManager is non-null after injection and that showTooltips is called with "muscle_groups". Any other code that touches the old field name still needs a look.